The cell editor still calls listener and provider methods under their old names (onCellClick, checkEditState, getRow, lookupText). The shared listener and text-provider APIs now use a consistent naming scheme, so this editor no longer matches them. It should be brought in line so that it compiles against the renamed interfaces and behaves as before.

DefaultCellEditor notifies formListener through onCellClick both before an edit starts and when an edit is cancelled. checkState delegates to listener.checkEditState and returns 0 when there is no listener, which lets every edit proceed. getDictionary fetches the cell's DataRow with provider.getRow, and getCellValue reads text through provider.lookupText. The provider and listener contracts have been renamed across the project: providers now expose findRow and getFormattedValue, and CellListener implementations in the fragments now put the integer-returning method under getCellType. These calls are therefore stale, and I am only updating names, not changing behaviour.

I will switch the two formListener notifications to onCellSelected. Before that, I still need to confirm that the form listener's interface actually declares it. checkState will call getCellType, findRow replaces getRow, and getFormattedValue replaces lookupText. The null-listener default of 0 and the null-row fallback to the DataManager catalog stay the same. One thing to check: in CascadeDataProvider, getFormattedValue returns the column heading for row 0, so getCellValue now returns heading text for header cells. A test should confirm that the header and data cell values, the check-state codes, and the dictionary lookups match what they were before the rename.